Several database methods of the HierarchyInfo class in TestSiteController leak prepared statements when something fails partway. This happens in save, in the single-row load by ID, and in the load of all HIERARCHY rows. If executing the query or update, or reading a row, throws an SQLException, the statement is never closed. Repeated failures can use up database cursors or handles. Statements should always be released, whether the operation succeeds or throws, and the normal behaviour should not change.

Right now each of these methods closes its PreparedStatement as a plain statement after the work is done. In save, ps is declared as null. Then either an insert or an update statement is assigned to it, depending on idExists, and it is executed and checked for exactly one modified row. In the ID lookup and the full-table load, the statement is prepared, executed, and its ResultSet is iterated into HierarchyInfo objects. In all three, any exception from setInt, executeQuery, executeUpdate, rs.next, or the HierarchyInfo(rs) constructor skips the close call entirely.

The fix is to wrap the body of each method in a try/finally that closes the statement. In save, ps can still be null if idExists or prepareStatement throws before the assignment, so the finally needs a null check there. In the two loaders, the statement comes from prepareStatement before the try, so it is never null inside it and can be closed directly. In the full load, the hierarchy list has to be declared before the try so it is still in scope for the array conversion afterwards. The ResultSet is not closed separately. Closing the statement closes its result set under JDBC, so the statement is enough.

The commit call in save stays after the finally. A failed update therefore still propagates before any commit, as it does today. A test should make a mocked or failing connection throw from executeQuery or executeUpdate, then assert that close is called and that the original SQLException reaches the caller. It should also confirm that successful loads and saves return the same results as before.